In LoginModel, the counter that tracks progress through the public package zip downloads is named `animaTagNum`. The name suggests something about animation tags, but the field really counts how many public zips have been dealt with, whether already tagged, downloaded and unpacked, or failed. The misleading name makes the completion check in `checkFinish` hard to follow and invites mistakes when someone edits the download flow. The field should have a name that says what it counts. Behaviour must not change.

Right now `animaTagNum` is reset to 0 when the PUBLICPACKAGE modules are reloaded into `mPublicZip`. It is then increased in every outcome of the loop over those modules: when `mDownloadTags` already holds a non-empty entry for the url, in the success callback whether or not the result leads to `mFailed = true`, in that callback's catch block, and in `onError`. `checkFinish` compares it to `mPublicZip.size()` and calls `zipDwonloadListenner.callBack(!mFailed)` when the two are equal. So the field counts zips whose handling has finished, and nothing about it relates to animation. The old name probably comes from some earlier meaning that no longer holds.

I'm going with `handledZipCount`. It names the unit (zips), it says that skipped and failed entries count as well as successful ones, and "count" makes its use against `mPublicZip.size()` read naturally. A name like "downloadedCount" would be wrong, because skips and failures also increase it. The change is a plain rename, and no other logic is touched. The field is private, so every use should be inside this class. I still need to check the rest of the file and any subclasses for uses of the old name, since `checkFinish` is protected and a subclass may override it. I also need to check that no reflection or string lookup relies on the field name.

Behaviour should match exactly: same reset point, same increments, same equality check. A useful test runs a set of public zips made of one already tagged, one that succeeds, and one that errors. It should assert that the callback fires exactly once, only after the last one is handled, and with `false` because one of them failed.